The exercise constraint sets and feedback sets need task codes for the vision framing checks: full body, feet per side or together, head (optionally with every edge of the margin moved), body core, hands, upper limb and shoulder-against-edge. VisionUtils offers nothing that builds these, so that code cannot get a framing task from one shared place and the constraint-set code around it cannot be cleaned up. Each framing check should come with a stable, distinct code and a plain descriptive name. No caller shows these codes or names, so plain descriptive ones are enough.

Right now VisionUtils holds the landmark and visibility helpers, such as visibilityOf, which takes the least visible foot point scaled by a threshold. It has nothing that wraps a framing evaluator in a CustomTaskCode. The framing evaluators already exist: the FullBody, Feet, FeetLeftSide, FeetRightSide, BodyCore and Arm preview framing evaluators and ShoulderFramingSideEvaluator in VisionEvaluators, plus HeadPreviewFramingEvaluator and HandsPreviewFramingEvaluator. Code like FeedbackSets wants to hand a builder a ready task code, for example builder.setTaskCode(VisionUtils.framingTask(FrameMargin.ZERO)), rather than have a helper reach into the builder.

I am adding small factory functions in VisionUtils, each returning a CustomTaskCode with LimbName.FULL_BODY. I number them from 610 to 618 with plain names. Nothing displays these codes or names, so I only need them to be distinct and readable. I return values instead of mutating the builder. That keeps each call site to a single setTaskCode line and lets the same code be reused for feedback and for constraints. framingTask covers three cases on an optional side. With no side it gives full-body framing (610), LEFT gives left-side feet framing (611), and every other side falls through to right-side feet framing (612). I need to keep that fall-through in mind if ExecutionSide has values other than LEFT and RIGHT. Both-feet framing gets its own function, feetFramingTaskCode (613), because it does not fit the side switch.

A few functions take a small extra argument. headOffsetTask builds head framing from FrameMargin.ZERO.offset(offset), so a positive or negative offset moves all four edges of the margin. sideTask narrows the margin by passing margin.offset(-tolerance) to ShoulderFramingSideEvaluator along with the side. The sign matters, so I want a test for it. handTask puts the side into the name but keeps code 616 for both sides, because the constraint mirrors the task for the other side. For the same reason the hands evaluator does not receive the side.

Alongside this, FeedbackSets switches to setTaskCode and setMessage and uses addDomainTask with Range2.atLeast. Range2 gains a Float overload of upTo. RomConstraint's defaultMargin becomes a var so builders can set it. The exercise factory drops imports it no longer uses and picks up atLeast, upTo and the builder helpers. Tests should pin down each function's code, name and evaluator type, the side dispatch in framingTask, the side in the hand and shoulder names, and the negative tolerance offset in sideTask.